The multi-threaded downloader can report a download as finished while its last part is still being written, when the file size does not split evenly into three. When the server sends no content length, it goes on to issue nonsensical byte ranges. It also leaves HTTP connections open. Downloads should only complete when every part is done, fail clearly when no length is known, and release their connections.

Right now the starter thread reads getContentLength(), sets mActiveThreadCount to 3 and launches three DownLoadTasks. Only afterwards, if the length leaves a remainder, does it increment the count and launch the fourth task. The first three can already have counted down by then, so the count may reach zero and completion fire before the remainder task exists. The fix is to decide the count up front: 4 when mTotalLength % 3 != 0, otherwise 3, set before any task is submitted. The later increment then goes away. Guarding the decrement with a lock would not help, because the count itself would still be wrong for a while.

If getContentLength() returns -1, the block arithmetic yields negative ranges. I throw an IOException for any length <= 0 so the existing catch probably routes it to failure reporting. The probe connection should be disconnected right after the length is read. Each task's connection should be disconnected in a finally. The other copy of this class needs the same treatment. Tests should check completion with a remainder length, a missing length, and that connections are closed.